The generated factories in com.britetix.moments.di, such as the one for GetSpatialSoundConfigurationUseCase, implement, hold and call types from a package called "unnamed" with short names (tt3, rg9, n69) whose purpose is unclear. Nobody reading or maintaining them can tell what contract they meet. They also don't line up with the dependency-injection library the rest of the app is built around. The factories should be expressed in that library's own factory, provider and precondition types so they read clearly and plug into the component as expected.

Today this factory implements tt3, keeps its HeadsetManager source as an rg9 field, and in provideGetSpatialSoundConfigurationUseCase passes AppModule.INSTANCE's result through n69.d before casting it to GetSpatialSoundConfigurationUseCase. From how they are used, tt3 is probably a factory interface, rg9 a provider, and n69.d a not-null check on a module's return value. Those are exactly the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I plan to swap the types in place rather than wrap or adapt the unclear ones. An adapter layer would keep the opaque names alive and add indirection for no gain.

The class shape stays the same. It keeps the private constructor, create() as the only way in, one provider field, and the static provide method that callers holding a HeadsetManager can use directly. I am keeping the types raw, as they are now, so the casts remain necessary. get() isn't being rewritten here, but it still needs a look to confirm it calls the provider in a way that matches Provider's get(). The method doc comment that refers to n69.d also needs its reference updated.

The sibling factories for pairing list live data, smart button live data, the ESN use case, button control state and automatic UI swap get the identical treatment. Other files probably reference the "unnamed" types as well and need the same sweep. A test should check two things. The static provide method returns whatever AppModule gives back. A null from AppModule probably gets rejected by the precondition rather than passed on. A test should also check that create() with a stub Provider yields a factory whose get() reads the provider on every call.